In getHiltViewModelFactory, the key map of view-model class names is reached through an explicit LinkedHashMap cast on builder.entries. The cast adds noise and an extra import. It also implies a ClassCastException risk that the declared type may not need. The map should be used directly, with the same entries in the same order.

Right now getHiltViewModelFactory creates a PredictionHandler with 13 and casts builder.entries to LinkedHashMap before putting Boolean.TRUE values under view-model class names like "s3.a_2" and "com.valvovik.base.page.PageViewModel". The comment says the cast fails unless entries is a LinkedHashMap. But the only things the code does with keys are put calls through the Map interface, so the cast adds nothing. Its one effect is to make the code depend on the concrete class. I'll assign builder.entries straight to the Map, keep a short note that it keeps insertion order, and remove the LinkedHashMap import, which nothing else here uses.

This assumes entries is declared as a Map or a subtype of it. I still need to check that in PredictionHandler. If it is declared as Object, the code will not compile without some cast. Behaviour stays the same: same keys, same order, same values. A test should build the factory and check that the full set of class names comes back in insertion order.